The widget settings screen casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and it imports `Toolbar` only for that cast. The generic `findViewById` already infers the type, so the cast is noise and the linter flags it. The aim is to drop the redundant cast and the import it needs, with no change in behaviour.

In `AppWidgetSettingActivity.onCreate` I set the content view, then pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. With the generic `findViewById` signature, the target type comes from the parameter type, so the cast adds nothing. The `android.support.v7.widget.Toolbar` import exists only for that cast. I drop both and pass `findViewById(R.id.toolbar)` directly. The resolved type is the same, and the `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call after it is untouched. This relies on the project compiling against an SDK or support library where `findViewById` is generic. If it isn't, the call won't compile, so I need to confirm that.

This is part of a wider pass removing redundant casts elsewhere: the `(String) null`, the `(int)` on an int sum, and the explicit `Consumer` casts on RxJava lambdas. I apply the same rule here. There's no logic to test. A successful build and a screen that still shows its toolbar with the up arrow are enough.